The game controller subclass and the shared core it fills in use names that say the wrong thing. A field called `renderer` holds the resource manager, `saveData` is really the banner rectangle, `language` is a variant number, `paused`, `soundEnabled` and `vibrationEnabled` are unrelated flags, and methods like `showPause`, `showSplash` or `share` open scenes that have nothing to do with those words. This makes the code hard to read and easy to misuse. Every field, type and scene method should be named for what it actually holds or shows, and behaviour should stay exactly as it is.

This screen subclass wires up the shared services. It fills static fields on GameCore, fills instance fields on the singleton GameApp, and overrides a set of scene-switching methods from GameController. Most of the names tell a reader nothing true. `GameCore.saveData` is set to a Rectangle of screen width by 100, which is a banner area, not save data. `game.renderer` is typed ResourceManager and receives the engine. `game.prefs` holds a CountryInfo, and `menuButtons` is a UiFactory. The static booleans `paused`, `soundEnabled` and `vibrationEnabled` are all set to false here, and going by how they are used elsewhere they mean waiting for assets, trying a style, and a wide layout. The overrides are just as bad. `showPause` opens StyleMenu, `showReset` opens IntroScene, `showResult` opens CountrySelectScene, `showMainMenu` opens MainMenuScene, and `share` and `rateApp` are empty stubs for unrelated features.

The real problem sits in the base classes, GameCore and GameController. This file only breaks because it uses their names. So I rename things at the source, with GameCore's fields becoming `resources`, `uiFactory`, `countryInfo`, `bannerBounds`, `waitingForAssets`, `tryingStyle`, `wideLayout` and `variant`, and its int statics becoming inset or safe-area names. Then I update every user. The other option would be to keep the old fields and add correctly named accessors or aliases. That would leave two names for one thing, and the misleading one would still be there for the next reader, so I take the plain rename.

In this file, the abstract scene methods get names that match what they open or are meant for. That gives `showConsent` for the ConsentScene with a MenuTarget, `showStyles`, `showLoadScene`, `showMenu`, `showHighscores`, `showCheckScores` and `showCredits`. The empty stubs become `showTutorial`, `showTest`, `showPromotion`, `showFeatureGraphic`, `showScreenshotTitle` and `showTrial`. MenuTarget moves to BaseConsentScene, so the import changes with it. The hudRoot type DelegatingGroup becomes ShadowImage, since it wraps the "black" animation frame. The RegionCache field `atlas` becomes `regions`, and `initOverlay` has to use the new names while still building the overlay only once.

Each override is marked @Override, so the compiler will catch any name I get wrong against the base class. It will also catch every caller that invokes these methods through GameController, for example scenes calling `showPause()` or `showDefault()`. Those callers probably live in many files and all need a look. The same goes for readers of the static fields, but not for any reflective or string-based lookups, which the compiler won't flag. The static initializer and the constructor both set the variant to 8, and both need the new name. I also need to check for comments in other classes that still mention the old names, such as the ones describing AdManager's consent state, and leave them consistent.

Behaviour must not change. The assigned values, the 100-pixel banner height, the order of assignments, the colour tweening in `updateColor` and `updateTargetColor` that reads the clear colour through the resource manager, and which scene each method creates all stay as they are. The country lookup with its MissingResourceException fallback is left alone.

For tests, a full build is the main check. Beyond that, a test should show that each renamed show method still installs the same scene class as before. For example, the styles method should give a StyleMenu, the credits method an IntroScene, and the highscores method a CountrySelectScene. It should also show that after construction the banner bounds are 0, 0, screenWidth and 100, the variant is 8, and all three flags are false.